The sign-in completion code in LoginActivity is very hard to follow. After a Google account is picked, it hands the credential to Firebase and attaches a completion listener tied to the activity's lifecycle. But every step goes through unclear one- or two-letter types, fields and methods, so nobody can tell what is being called or why. The wanted outcome is for that flow, and the listener it notifies, to read in terms of a recognisable task/listener API. Runtime behaviour must stay exactly as it is, so the login path can be maintained and debugged safely.

Right now, once a GoogleSignInAccount is selected, the activity shows the progress bar, hides the sign-in button, builds an `r` credential from the account's token and calls `auth.a(...)`, getting back a `d.c.b.b.l.g`. It then casts that to `a0` and wraps a `LoginCompleteListener` in a `d.c.b.b.l.r` with the executor `i.a`. It pushes the wrapper onto `taskImpl.b`, fetches or creates an `a0.a` "TaskOnStopCallback" on the lifecycle fragment and registers the wrapper there, and finally calls `taskImpl.f()`. Functionally this is "add an on-complete listener on the main thread, scoped to this activity". The names hide that. `LoginCompleteListener` has the same problem: it implements `a(...)` and checks `task.d()` where it means success.

The plan is to express the same steps through readable types: `Task`, `TaskImpl` with its `listenerQueue` and `flushIfComplete()`, `OnCompleteListenerWrapper`, `TaskExecutors.MAIN_THREAD` and `TaskImpl.TaskOnStopCallback.addListener`. The listener becomes an `OnCompleteListener` with `onComplete` and `isSuccessful()`. The obvious alternative is to collapse everything into a single public call like `addOnCompleteListener(this, listener)`. I keep the explicit sequence instead, because that guarantees a one-to-one mapping with today's behaviour and keeps this a pure naming change. Whether those classes and members exist with these exact names, and match the old fields one for one, still needs a check in the other files.

The order matters for the edge cases. The final flush has to stay last, so a task that finished before the listener was queued still delivers its result. The stop callback must still be looked up under the same "TaskOnStopCallback" tag, so that an existing instance is reused rather than duplicated. A test should pin down three things. The listener runs on the main thread. The progress bar is hidden and the button restored in both outcomes, with the "No se pudo autentificar" toast only on failure. An already-completed task still notifies the listener.